In FragmentNewsLiveContent, the two branches that show the "更新了N条直播" new-live-items notice both keep the message in a local named `str1`. The name says nothing about what the string is, which makes the span logic near it harder to follow. The local should get a name that reads as the notification text, with no change in behaviour.

Once new items arrive (len1 > 0), each of the two branches builds the "更新了" + len1 + "条直播" string and wraps it in a SpannableString. It then colours the digits with a ForegroundColorSpan that starts at index 3 and ends at 5 when len1 > 9, or at 4 for a single digit. The local holding the text is called `str1`, a leftover numbered name that implies a str2 that does not exist. The nearby comment explains the span indices in terms of "the three-character prefix", and a descriptive name would make that easier to tie back to the string.

I'm renaming only the local, to `notifyText`, in both branches so they stay alike. Pulling the duplicated block into a helper would be tempting, but it would also touch the span handling, and the aim here is a pure rename. Both uses are local to their blocks, so nothing else has to change. There is nothing new for a test to pin down. Any existing check on the text and span ranges should still pass unchanged.